The helper that turns a colour resource id into a colour value is called `ResourceUtil.getColor2`. The "2" suffix says nothing about what it does, and it reads like a stray or temporary variant. Callers across the app and its documentation comments should use one clear, unnumbered name for this lookup, and colouring should behave exactly as it does now.

Today every view that needs an override colour calls `ResourceUtil.getColor2` with a colour resource id. Many callers follow the same pattern: zero means the colour scheme or caller set no colour, so they skip the call and keep the layout's colour. In `DocumentLineListDecorator`, alternative lines get `B1Color14` on most texts. A non-zero `valueTextColor` is applied afterwards, so it overrides quantity and first total even on alternative lines. None of that logic should change. I only want the lookup to go by a plain name.

I'll rename the helper outright rather than add an alias, so the codebase does not end up with two names for one lookup. That means updating every call site in the decorators, list items, fragments, `TabHelper` and `ListItemFactory`. The Javadoc on `valueTextColor`, which names the method, also needs updating. Before renaming I need to check whether `ResourceUtil` already has a `getColor` with a clashing signature, and whether any reflective or string-based references exist.

`LoginChoosePickerFragment` resolves its colours during field initialisation, so the call order there stays as it is. The compiler will catch any missed caller. A test should confirm that a given resource id resolves to the same colour value as before.